If the news screen is left while its content is still loading, the app can crash when the response arrives. It checks that the fragment is still attached before posting to the UI thread, but not when the posted work runs. News should simply not be shown once the fragment is gone.

Today the response callback in NewsFragment runs the result through HelperAPI.checkResponse. It posts to getActivity().runOnUiThread only when the result is non-null and isAdded() is true. The Runnable then calls progressFrameLayout.showContent() and populateNewsList(jsonResponse) without checking again. The isAdded() check happens on the callback's thread, and the Runnable runs later. In that gap the user can leave the section or the activity can be torn down. The Runnable would then touch views and, probably, the activity inside populateNewsList while the fragment is detached.

The fix is to check isAdded() again at the top of run(). The outer check still has to stay, because getActivity() is called to post the Runnable and would be null once the fragment is detached. The comment should say why there are two checks. Other fragments probably post their responses the same way, so they still need a look. A Robolectric test should open the news section, switch sections before the response lands, and check that nothing throws.